The change-SIM screens create their fragments and navigate between them inconsistently. Some fragments expose create(), others newInstance() or a shared instance, and owner and non-owner variants are not told apart by name. The navigation helper's name also hides that it skips the back stack. The factory and navigation calls should be renamed consistently so that each call site says what it builds and how it navigates.

In MrtrChangeSimIdFormFragment, navigateToNextScreen builds the next screen with MrtrChangeSimSmartCardFragment.create(isOwner()) for the attorney-flow owner and create() otherwise, then hands it to replaceFragmentWithRefresh. The camera path does the same with IdCardCameraFragment.create. The call sites look identical whether they mean the owner variant or the default, and "WithRefresh" tells a reader nothing about back-stack behaviour. The comment next to the camera path has to explain that behaviour instead. The renames on the smart-card fragment and the navigation helper mean this file must change too, or it stops compiling.

I'm switching the smart-card calls to newOwnerInstance(isOwner()) and newInstance(), and the camera calls to newInstanceForOwner(isOwner()) and newInstance(). The navigation becomes replaceFragmentNoBackStack, so the name states the behaviour. The branch structure stays the same, including the two branches that produce the same default instance, so behaviour should not change. Only the names do. Other callers move in step: the QR-code, phone, face-recognition and in-progress screens, and the smart-card fragment's own routing back to this form, which now uses MrtrChangeSimIdFormFragment.create. Any remaining callers of the old names probably still need a look. A test should pin down that the attorney owner path still yields the owner-flagged smart-card and camera fragments, that the other paths yield the defaults, and that Back from the smart-card screen does not return to this form.